The BP2W user record class hides all of its fields, so the only way to get at a user's account id, user id, names, birthday, height, weight or gender is to parse or print the bytes. App screens and the test devices cannot build a user from values or read one back, which blocks showing and editing the device's user list. The fields should be readable and settable under names that match what the record prints. The record should also hold the user's name icon, which the device's user list needs but the 92-byte record does not contain.

Today `UserInfo` keeps `accountId`, `userId`, `firstName`, `name`, `birthday`, `height`, `weight` and `gender` private. The only ways in are the byte constructor and the empty constructor, and the only ways out are `toBytes()` and `toString()`. The empty constructor leaves an object that nothing outside can fill. So a caller that wants to write a user list to the device, or a test device that wants to answer with its own users, has to put the 92 bytes together by hand. The fields are the missing interface.

I'll make the properties public `var`s. I'll rename the ids to `aid` and `uid` because that is already how `toString()` labels them. I'll rename `name` to `lastName`, since it is the second 32-byte name slot next to `firstName`. The `toString()` label for it stays "name". I considered leaving the names alone and adding getters and setters. Renaming is cleaner, and probably nothing outside the class refers to the old private names. I'll still search the project, because other code may construct or read `UserInfo`.

`birthday` becomes `String?`, with the default of "0-0-0" kept. This lets callers that have no birthday to give assign null. `toBytes()` keeps its rule that the birthday must be three numeric parts joined by '-'. It now uses `birthday!!`, so a null birthday fails there the same way a malformed one already does. That is a limit callers need to know about. It is not something to rely on.

I'm adding an `icon: ByteArray?` property that defaults to null. The byte constructor never sets it and `toBytes()` never writes it, because the record has no slot for it. The icon travels beside the record, not inside it.

Everything about encoding stays the same:
- the fixed 32-byte name slots that cut long UTF-8 text at 32 bytes;
- the two-byte year followed by single-byte month and day;
- height multiplied by 10;
- weight truncated by `toInt`;
- parsing reads only the first 81 bytes.

Tests should check these points:
- Parsing bytes and calling `toBytes()` again gives back the same bytes.
- A `UserInfo` built through the setters encodes each field at the right offset.
- Setting `icon` does not change the bytes.
- `lastName` is read from and written to the slot at offset 40.